The bridge event classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2(...). That hides what the annotation does and makes the models harder to read and review. They should use the real annotation name, with unchanged JSON keys.

Logout's Parameters and Response currently annotate requestId and type with @b_2, which is only an import alias for com.google.gson.annotations.SerializedName. Gson works fine, but anyone reading the class has to chase the import to learn that these are JSON key mappings. The same alias is used across the other event models in this package and in the health and subscriptions bridges (OpenLiveCoverCamera, GetFriends, GroupCreated, WorkoutsSyncCompleted, CanShowAltPayMethod and more), so I'm doing the same across all of them and not just here.

I could give the alias a clearer name, but there is no conflicting SerializedName in scope that would need one, so a plain import is simplest. The JSON key strings ("request_id", "type") and the default type value "VKWebAppLogoutResult" must stay exactly as they are, because renaming the annotation should not change the wire format at all. A serialization round-trip test for Response should confirm that the keys type and request_id are still produced. I'll also grep the remaining files for any leftover b_2 usages, since a missed one breaks compilation.